The share message the app sends from the drawer's share item says "boys, Mens, couples and kids". That reads awkwardly and leaves out girls. It should say "boys, girls, couples and kids", and the test should check the whole message so the wording can't slip again.

In the drawer's share case, the handler builds an ACTION_SEND intent. Its EXTRA_TEXT lists the audience as "boys, Mens, couples and kids", which is a capitalisation oddity and leaves out girls. I'll change that word to "girls" and keep the rest of the string the same: the "You can also submit your photos on this app." line and the Play Store link with the "Download and share" prefix. The intent is still wrapped in a chooser.

CategoryScreensTest currently only checks that the text contains the submit-your-photos sentence. A typo in the audience list or a broken link would pass that check. I'll replace it with an assertEquals against the full three-line string, newlines included. That pins both the corrected wording and the store URL. The test should still confirm that the outer intent is ACTION_CHOOSER and the inner one is ACTION_SEND.